The `description` field on `EBookInfoBean` is typed as a collection of address beans from the VIP gift-purchase response. That makes no sense for an ebook's description, which is plain text. Type it as a simple string so the description can be read and shown as text.

`EBookInfoBean` currently declares `description` as `Collection<? extends AddressBean>`. It imports `AddressBean` from `BuyToFriendBeanResp` only to do so. An ebook description is almost certainly a text blurb, and the same wrong type sits on `description` in several unrelated beans: versions, my-info, coupons, system info, ebook lists, audio detail and order more. So this is a systematic mistyping rather than a deliberate design. Mapping JSON text into that collection type probably fails or yields nothing, and any caller wanting display text would have to work around it.

I'm changing the field, getter and setter to `String` and dropping the now-unused `AddressBean` and `Collection` imports. I'm not adding an adapter, because the payload is text. Every caller of `getDescription`/`setDescription` on this bean and its siblings still needs a look so they compile against `String`. A test should check that an ebook info payload with a text `description` deserializes to the same string.